The sign-agreement and reserve-cash screens each keep a small static helper that exists only so their reply callback can flip one field: clearing the sign permission, or emptying the amount box. One of them also returns a value nobody uses. These wrappers add indirection without meaning. The callbacks should set that state directly, and behaviour must stay the same.

In AgreementSignCallback, both success paths (the 207 path and the one that replaces client_rights with "e") call FundEtcContractAgreementSignActivity.disableSign(activity). That helper only sets activity.canSign = false and always returns false. The callback ignores the returned value. Since the callback already writes activity fields like submitButton and statusText directly, it can assign canSign itself. Both call sites change to activity.canSign = false, and the static method is deleted from the activity. I am not routing this through an instance setter, because the callback already reaches into the activity's fields and a setter would be one more wrapper of the same kind.

The same applies to ReserveCashCallback. There, clearModifyEdit becomes activity.modifyEdit.setText("") right before requestReserveCash(), and its static helper is deleted too. Before deleting either helper I need to search the project for other callers. Tests should check that after a successful sign reply canSign is false, the button is disabled and the status reads "已签署". They should also check that a reserve-cash reply with a dataset leaves the amount field empty and sends a new query.